In the labels printer settings screen and the printer settings screens, the graphic mode checkbox shows unchecked whenever the model forces horizontal dots, even if the device has graphic mode stored as on. The checkbox should show the device's saved graphic mode setting, so users see what is actually stored instead of a value changed by the model.

In ViewLabelsPrinter_Vertical, graphicMode is computed as the device flag ANDed with not forceHorizontalDots and with isReceiptPrinter. That single effective value feeds both the dots row and setCheckBoxValue(112, ...). The checkbox therefore reports a derived state rather than the stored flag. It shows unchecked for models that force horizontal dots and, probably, for non-receipt printers, even when labelsPrinterDevice.graphicMode is true. If the form is saved from this state, it may also write false back over the stored flag. That still needs a look in the save path.

I will set checkbox 112 from labelsPrinterDevice.graphicMode directly. The effective graphicMode stays in place for the dots row, so hiding dots for forced-horizontal or non-receipt models keeps working. Visibility through showGraphicMode is unchanged. ViewPrinter and ViewPrinter_Vertical have the same pattern with checkbox 16 and need the same fix. A test should store graphicMode as true on a forceHorizontalDots model and check two things: the checkbox reads checked, and the dots row stays hidden.